The "Error" preview for the widget definition no longer matches how the error state's inline message is defined. It uses outdated argument names, so it falls out of sync with the model. The preview should reflect the current inline message shape so it keeps compiling and rendering the error state.

The `WidgetDefinitionPreview` error case builds a `BaseWidgetDefinition.Error` whose `error` argument is an `InlineMessageDefinition` with `image`, `content`, `description` and `actions`. The inline message definition and the error wrapper are probably being renamed elsewhere. The wrapper's field becomes `inlineMessageProperties`. The message's fields become `icon`, `title`, `message` and `linkDefinition`. Those are the names this preview now has to use. Each old argument maps one-to-one onto a new one. I keep the same values: the error icon image, the Dutch headline in BODY_M_STRONG, the localized no-data text in BODY_S_DEFAULT, and a "Action" link. That way the preview looks the same, and only the names move.

Other previews probably need touching in the same pass. The breakdown widget preview, for instance, now calls `DonutGraphDefinitionPreview().items<VoidEvent>()` with an explicit type argument. Any other callers that build `InlineMessageDefinition` still need a look. There is little logic here to test. Compiling the previews and checking that the error preview still shows its icon, title, message and link is the main check.